When the help screen is recreated, for example after a rotation or after the system restores the activity, the help pages can come back broken. The recreated page fragments lose the page they were showing, so the image and text under it are missing or crash. Each page should show the same image and text after recreation.

PageFragment.createInstance sets contactItem as a plain field and nothing else. When HelpActivity is recreated, the pager's fragments come back from the FragmentManager via the no-arg constructor. contactItem is then null and onCreateView fails when it reads getPhotoID. The fix is to put the ContactItem into the fragment's arguments Bundle, which the framework keeps across recreation, and read it back in onCreateView. That means ContactItem has to implement Serializable. Parcelable would be lighter, but Serializable is enough for a small item holding an image id and text. One thing to check is the static field on ContactItem. It is not serialized, so I should make sure nothing a page shows depends on it.

The existing paging test walks all six pages, so I'll extend it. I'll keep the ActivityController and call recreate(). Then I'll find the restored fragment for the last page by the pager's "android:switcher:<id>:5" tag and assert that its detailsAbout text still equals TEXTS[5]. That pins down that a recreated fragment gets its item back from the arguments and not from the lost field.